The sticky group header in the list appears only while the first visible item is the last one of its group, so while scrolling through the middle of a group there is no pinned header at the top. It should stay pinned at all times and be pushed up only when the next group begins.

Right now the drawing code in GroupHeaderDecoration checks adapter.isGroupFirst(firstVisibleItemPosition + 1) and draws the sticky header only when that is true. In that case the header's offset is Math.min(headerHeight, view.getBottom()) of the first visible item's view, which produces the push-up effect. So the header shows up just as the group boundary approaches and is absent the rest of the time. The old comment says this outright, and that is the bug: the pinned header should always be there.

I'll drop the condition around the drawing block and compute offsetTop conditionally instead. When the next item starts a new group, I keep the min(headerHeight, bottom) push-up. Otherwise I use headerHeight, which places the rect from the top padding to the top padding plus headerHeight. I'd rather not duplicate the drawing code into two branches, so the rect, background paint and text drawing stay shared in one block. I also need to update the comment.

A test should scroll into the middle of a group and check that the header is drawn fully at the top. It should also cover the boundary, where the header slides up as the first item's bottom edge drops below headerHeight.